MainActivity can be opened so that it lands on the cart tab or on the home tab, but the code that does this is hard to read. The two entry points are called getInstance and getInstance1, which sounds like a singleton accessor and says nothing about which tab opens. The static switches behind them are flag and flag1. Callers such as the product detail and purchase-success screens, and the tests, cannot tell which tab they ask for. Rename these so the tab each one opens is obvious, with no change in behaviour. Every caller and test should keep working.

Today getInstance starts MainActivity and then sets the static MainActivity.flag. The javadoc explains why that ordering works: startActivity is asynchronous, so the new instance's onResume still reads the flag afterwards. In onResume, if flag is set, every fragment not yet added is added, tab 3 is shown, index and currentTabIndex become 3, and flag is cleared. getInstance1 does the same thing with flag1 and tab 0. The logic is fine. The trouble is the names. "getInstance" suggests it returns something, and the numeral suffix plus bare "flag" force the reader to look at onResume to learn that tab 3 is the cart and tab 0 is home.

I could turn this into one method that takes a tab index, or pass the choice as an Intent extra instead of static fields. Both would change behaviour and the timing contract that the javadoc describes, and the test base class already resets these statics between tests. For this task I am only renaming: startOnCartTab and startOnHomeTab for the methods, and showCartOnResume and showHomeOnResume for the switches. The Boolean parameter stays, the static-after-start ordering stays, and the clearing in onResume stays. The comments that mention getInstance, flag and flag1 need the new names too.

The fields are public static, so other classes reach them directly. ProductDetail calls getInstance after login to open the cart. BuySuccessfully calls getInstance1 from its back-to-home button. ShellJobTest calls both. JobTest's setup resets flag and flag1 together with logout and isConflict. All of these have to switch to the new names in the same step, or the build breaks. I should also search the project for any other reads of MainActivity.flag, because a stale reference to a field named just "flag" is easy to miss.

No new test is needed because behaviour does not change. The existing ShellJobTest case is the guard. It opens through the cart entry point and expects GoodsFragment to be visible with btn_product selected. It then opens through the home entry point and expects IndexFragment. It should pass unchanged except for the calls it uses. JobTest's reset keeps a switch from leaking into the next test from a test whose MainActivity never resumes.